The content provider's category handling uses a variable called profileId for the row id it takes from the URI. The app has no profiles, so this is misleading to anyone reading the delete, query or update paths for single categories. The variable should be named for what it is, a category row id. Behaviour must not change. This fits a wider cleanup of misleading local names across the app.

In AppContentProvider, the CATEGORY_SINGLE branches of delete, query and update each take the second path segment of the URI and use it as the categories table's _id. Delete and update splice it into a selection string and append the caller's selection in parentheses when one is given. Query binds it as an argument to "_id = ?". In all three places the local is called profileId, and in update it is declared alongside articleId and table. The name looks left over from other code and says nothing true about the value.

I'll rename it to categoryRowId in all three methods, including the shared declaration in update. I prefer that to plain categoryId because the categories table also has a categoryId column, which DatabaseHandler's join on post_categories uses. This value is the SQLite _id, not that column. The rename is local to each method, so no callers or URIs are affected, and the SQL built stays the same character for character. I'll leave the string concatenation into the selection as it is, since touching it would make this more than a rename. A test only needs to confirm that deleting, querying and updating a single category by URI still work on the right row. Similar renames are going into DatabaseHandler, PostListFragment, SplashActivity and other files in the same pass.